The reader-handler and copyable callbacks in our context and table classes go by a different name in nearly every class. The same end-of-object hook is called isValid, isEmpty, isComplete, finishReading, finishLoad, readEnd or isConsistent. The same preparation hook is called prepare, validate, resolveRefs or visitChildren. This makes the handlers hard to read and easy to get wrong. MLeaderContext also uses only the plain copyable contract, while the dimension contexts use the annotation-scale-aware one. Every implementation should use the single set of method names that the shared interfaces define. Reading, preparing, writing and copying must behave exactly as they do now.

Today MLeaderContext implements ContextHolder.Copyable and ReaderHandler. It answers the end-of-object question through isValid and has an empty prepare hook. It walks its block content through accept(CopyVisitor) and produces a session copy through copyWith. Its nested content classes repeat the isValid/prepare pair. Two of them return false from isValid. The column-heights one checks the collected DoubleList under "MLEADER_CONTEXT_DATA#columnHeigths". The transform one drops a partly filled MatrixBuilder so that a short run of 47 groups never leaves a half-built transform. The other implementers use the same kind of callbacks under other names: DimensionContext and InsertContext use finishReading, CellTableFormat uses isEmpty, CellStyle2 uses isComplete and resolveRefs, and AttributeDefinition uses isConsistent and visitChildren.

The underlying need is that the interfaces now name these callbacks one way: readObject(ParseContext), collectChildren(PreparationListener), writeTo(TrackingWriter), and for the copy side writeProperties(CopyVisitor) and copyFor(DatabaseSession). Every class that overrides them has to follow, or @Override fails to compile. For MLeaderContext I am also moving it onto ContextHolder.AnnotScaleAware, which DimensionContext already implements. That interface's annotation-scale query becomes readRecord, and it has a default that DimensionContext falls back to through super. MLeaderContext does not override readRecord, so it probably picks up that default. I still need to check that the default suits an MLeader context the same way it suits the non-dimension subclasses.

I could leave the old names as deprecated defaults that forward to the new ones. That would keep two spellings alive, and the drift would continue. With @Override on every method, a clean rename lets the compiler find every implementer, including the ones in files I am not touching by hand here. A pure rename also keeps the return values exactly as they are. The outer MLeaderContext still returns true. The two simple nested classes still return false. The column-heights and matrix logic move under the new name unchanged. Delegating wrappers such as CellTableFormat, ColumnTableFormat and RowTableFormat must forward to readObject and collectChildren on the wrapped object, and FormattedCellContent must forward to readObject. If one still calls an old name, it would quietly break the delegation.

The edge case I want to keep in mind is that names like isEmpty and isValid read as opposite questions, yet they fill the same slot. I must not "fix" a boolean while renaming, because callers read the value as it is today. The same goes for the partial-matrix path: it must still reset to identity and report failure.

Beyond this file, every ReaderHandler, SessionCopyable and AnnotScaleAware implementer has to be renamed, and callers of the old names need a sweep. Tests should pin down the behaviour rather than the names. An MLeader context should still parse and copy with its block content intact. A truncated 47-group matrix should still produce identity and a false result. The column count should still match the number of 144 values read. The annotation-scale answer for MLeader contexts should match what it was before.